The capture generators in the node package still target the old, non-generic node API. They use a plain Node type, call collection queries through the BoardHelpers object, and treat the active side as a function call. The shared game core and the variant initializers now work with nodes parameterised by piece, board, move and specifics. These generators need to build their capture trees with that typed node, so the variants compile and behave as before. Capture chains must still keep the same side to move until the chain ends, and equal positions must still share one cached node.

Today CaptureGenerator.childrenFor returns a Map<Move, Node>. buildCaptureTree returns an untyped ReadOnlyEntryMap holding SimpleMapEntry<Move, Node>. For each move it applies the move to the board and casts the piece on the target square to CheckersPiece. It then works out the next captured bitmask. The mask stays 0L when the generator is a NewPositionCoroutine. Otherwise it ORs in 1L shl move.captureSquare!!. If the chain continues, the method recurses with BoardHelpers.queryCollection and wraps the result in a ConstrainedNode with activeSide(). If the chain ends, it flips the side and stores a fresh node through cache.storeAndGet. None of this lines up with the core any more. Node is generic. The initializers already name Node<Piece, SquareGrid, Move, Specifics> and GameInitializer<Piece, Move, Specifics>. The loading helpers are plain functions now: queryCollection, toPieceType and createInitialPosition.

I will make the types explicit rather than reach for a star projection or a type alias. Every map, entry list and child local in buildCaptureTree and childrenFor becomes Node<Piece, SquareGrid, Move, Specifics>. ReadOnlyEntryMap takes its key and value type arguments. That way ConstrainedNode and cache.storeAndGet see concrete types, and no unchecked casts creep in. A star-projected node would only push the casting into every caller. I also need imports for SquareGrid, Piece and Specifics. The BoardHelpers import gives way to a direct import of queryCollection.

Three smaller points follow from the core's current shape. First, activeSide is read as a property now, both when the ConstrainedNode is built and when the next side is chosen. Second, the piece on the target square is cast to Piece2 instead of CheckersPiece, and that value goes to queryCollection and the recursive call. I still need to check that queryCollection and buildCaptureTree's piece parameter accept it. The Variant24 initializer still passes a CheckersPiece to queryCollection, so the two piece types probably relate. Third, the quiet-move exemption now tests for QuietMoveNode, and the comment changes to match. Everything else stays as it is: the grouping by source square, the shouldContinue decision, and the side flip only at the end of a chain.

The edge cases are unchanged, but I must keep them intact. initialCaptures must not be empty, because first() would throw. A capture move must carry a capture square, or the !! throws. Moves from one source must be adjacent to share a subtree. The Piece2 cast is a hard cast, so a different piece type on the target square would fail at runtime. SequenceCaptureGenerator gets the same treatment: typed children and entry maps, the Piece2 cast, top-level queryCollection and the property activeSide. The variant initializers already move to the new ConstrainedNode argument names and classicBoard. Other generators and callers probably need the same sweep.

A test should build a position with a multi-jump and check the shape of the tree. Intermediate ConstrainedNodes should keep the mover's side, and leaf nodes should carry the opposite side. The captured mask should grow bit by bit, for example square 12 adding 4096. A QuietMoveNode generator should always pass 0L along. Two different chains that reach the same final position should get back the same cached node instance from the cache.